When course reminder settings change and AI suggestion push is on, the value sent to the server is read from the fragment's value map only later, inside a background task on the IO pool. By that point the map or the fragment's state may have moved on, so the upload can carry the wrong on/off value, or fall back to the default. The server should always get the value that matches the switch the user just toggled, whenever the background work actually runs.

In two places the fragment hands a Runnable to ThreadPoolManager's IO pool that calls AiSuggestionManager.updateSettingFormNetwork. The first sits in the branch where pushOpen and courseOpen are both true and uses eventType. The second sits in the invoke(isChecked) callback and uses "COURSE_SCHEDULER_REMINDER". Both Runnables call CourseSettingFragment.this.getValueMap().get(key) from the background thread, after the network check. That means the lookup runs at some unknown later time, on a different thread, and against fragment state that is probably built and changed on the main thread. If the map is touched or the fragment is torn down in the meantime, the value can be stale or null, and null silently turns into 1.

The smallest fix is to do the lookup on the calling thread at the moment the user acts. I store it in a final Integer local next to the Runnable and let the Runnable capture that local. The existing null handling stays as it is, so a missing entry still defaults to 1. I don't want to move the whole network-availability check or the upload off the IO pool, because that work belongs there. Making the map thread-safe would be a wider change than this needs. Only the read of the map moves; setSwitchEnable and the rest of the flow stay where they are.

A test should toggle the switch, change the value map before the queued IO task runs, and check that updateSettingFormNetwork still receives the value that matched the toggle. It should cover both call sites, and also the case where the key is missing, which should send 1.